The comment list on the project detail screen gets into a bad state in two cases. First, if the user reaches the bottom of the list while a pull-to-refresh is still loading, a load-more request runs at the same time. The page counter and the list contents then disagree, so pages can be skipped, repeated or mixed with stale data. Second, when liking or unliking a comment fails, the heart and the count keep showing the change that never reached the server. Load-more during a refresh should be ignored, and a failed like or unlike should put the comment back to how it was.

Right now `getData` serves both refresh and load-more, and the shared `isRefresh` field decides which one it is. A refresh asks for page 1 and, per the comments, resets `pageNo` to 1 on success. A load-more pre-increments `pageNo` and steps it back on failure. `onLoadMore` sets `isRefresh = false` and fires straight away. If that happens while a refresh is in flight, the field flips underneath the pending refresh. Its response handling, which probably uses `isRefresh` inside `loadData` and for the page reset, then acts as if it were a load-more. Meanwhile the load-more's page is counted from the old `pageNo`. The results can arrive in either order and overwrite or append to each other.

The simplest consistent rule is that a refresh wins. I add a `refreshPending` flag and have `onLoadMore` return early while it is set. In `getData` I capture the mode of this particular request in a final local, `refresh`, at call time. The callbacks must not read the mutable field to decide whether they belong to a refresh. The flag has to be cleared in both the success and error handlers. Otherwise one failed refresh would block load-more for good. I could also have refreshes cancel in-flight load-mores, but ignoring load-more is smaller and enough for this screen. One thing still needs a look: whether the list's load-more indicator stops spinning when `onLoadMore` returns without making a request.

For likes, the request's error handler only prints the stack trace today. The item was probably updated locally before the call. On failure I find the comment in `mList` by `commentId` instead of by position, because a refresh may have rebuilt the list in the meantime. I set `hasLike` back to `type == 0` and adjust `likeCount` by -1 when `type == 1` and by +1 otherwise. That assumes `type == 1` means the comment was just liked. I need to confirm this against the click handler before relying on it. I null-check `mAdapter` before notifying.

Tests should cover these cases:
- A load-more call during a pending refresh sends no request and leaves `pageNo` unchanged.
- After the refresh succeeds or fails, load-more works again.
- A failed like or unlike restores both the like state and the count of the matching comment.